Screens across the app open other screens by passing bare integers as the screen selector: 3 for the "no product" page, 0 and 1 for the two refund flows, and so on. Nothing at the call site says which page a number means, and a typo or a reordering of the target's pages silently opens the wrong screen. In the order detail screen, the product tap, with no product present, and the refund-request path should say by name which page they open. Each call must still open exactly the page it opens today.

In the order detail fragment, tapping an order item with no product calls ProductManageActivity.actionStartNull with the literal 3. The refund button branches on whether the order status is "waitDelivery". A waiting-for-delivery order calls OrderRefundManageActivity.actionStart with 1, and anything else calls it with 0. This happens in two places: inside the OnNextListener callback, which receives changeOrderItemList, and in the direct else branch, which passes orderItemList. The comment above each branch still speaks of "type 1" and "type 0". A reader must open the target activity to learn what those numbers mean.

OrderRefundManageActivity already declares named index constants; FRAGMENT_REFUNDSTATE is 2. I am using FRAGMENT_REFUNDSUBMIT for the waitDelivery case and FRAGMENT_REFUNDLAUNCH for the other. That mapping must keep the current values 1 and 0, and I need to confirm it against the declarations. The activity's own default for fragmentIndex, and the getIntExtra fallback, switch from 0 to FRAGMENT_REFUNDLAUNCH, which follows if that constant is 0. For the product page I am using ProductManageActivity.FRAGMENT_NONEPRODUCT. I still need to check that it equals 3 and is public static final. I am referencing the owning class's constants rather than copying the numbers locally, so the target activity stays the single source of truth. I am not switching to an enum, because the intent extra is read as an int.

The same cleanup runs through other callers: HomeMenuManageActivity, AddressManager_Activity, OrderPayManageActivity and the admin and about screens. Each named value must equal the literal it replaces, or a screen changes silently. Behaviour must not change. A test should pin each constant's numeric value and check that the waitDelivery and other paths put the same "fragmentId" extra in the intent as before.